The edit and delete argument classes for merchant sign records take a constructor parameter named `obj_name`. That name does not say what callers must pass, which is the identifier of the record to edit or delete. The parameter name should say this plainly, so callers pass the right value.

Both `EditMerchantSignRecordArg` and `DeleteMerchantSignRecordArg` have a one-argument String constructor whose parameter is called `obj_name`. Neither constructor body does anything with the argument. The name looks like a generic template placeholder and suggests a display name rather than the record's id. Callers reading the signature could pass the wrong thing. I rename the parameter to `merchantSignRecordId` in both classes. That is camelCase like the rest of the file, and it states the meaning.

The constructors still ignore the value. The lines do not show the id being stored anywhere. Wiring it into a field is a separate behavioral change, so I leave it out. A parameter rename in Java does not change the signature callers bind to, so no other files need edits. Nothing at runtime changes, so there is no behavior for a test to pin down. A compile check is enough.